The Android Java side of the app has collected lint and readability noise across several classes. The permission helper is one example. It compares SDK levels against bare numbers like 23, where the named version constant would say what is meant. It stores simple yes/no permission results in boxed Boolean locals. One of its methods copies a parameter into a local only to rename it. The cleanup should change no behaviour: the same permissions requested on the same API levels, and the same settings flow. It matters because clearer code with fewer warnings is easier to review.

Right now the permission helper gates every runtime permission path on `Build.VERSION.SDK_INT >= 23`. That covers `checkCamera`, `checkCalendar`, `checkPremissions` and `checkPremissions2`. Inside each branch it computes results like `camera`, `readCalendar`, `readPhoneState` and `accessFineLocation`. Each one is a `Boolean` holding the outcome of comparing `checkSelfPermission(...)` to `PackageManager.PERMISSION_GRANTED`. The only later use of those values is a `!` test that decides whether to add the permission name to the list. `showSetting(int permissionId)` immediately assigns `final int requestCode = permissionId;` and uses `requestCode` from there on.

None of this is a functional bug. It is noise that lint and readers both trip over. The literal 23 hides its meaning. `Build.VERSION_CODES.M` is the same value and tells the reader this is the runtime-permission level. It also lets lint's API checks see the guard more clearly.

The boxed `Boolean` locals add autoboxing for nothing. The `==` comparison already yields a primitive, and the result goes straight into `!`. Switching the local type to `boolean` changes no semantics, because none of these can be null.

I'm keeping the public static method signatures as they are. `checkCamera` and `checkCalendar` still return `Boolean`. Callers elsewhere, possibly the JS bridge through reflection, may depend on the declared return type. Changing it belongs in a separate, deliberate step, so I'm only touching local variables.

In `showSetting`, renaming the parameter to `requestCode` and dropping the copy is equivalent. The old local was `final`, which probably matters only if an anonymous class captures it. Any use inside the click listener is fine either way. An effectively final parameter can be captured just as well, and the comment says the code is read from a static field anyway. I should still check that nothing in the method body reassigns `requestCode`, since that would break capture. The public signature keeps one `int`, so callers are unaffected.

The same kind of cleanup is worth doing in the neighbouring Android classes so the module reads consistently. The download installer compares against `> 11`, which becomes `HONEYCOMB`. The interstitial player has `> 11`/`< 19` and `>= 19`, which become `HONEYCOMB` and `KITKAT`. Exact operators must be kept: `> HONEYCOMB` is not `>= HONEYCOMB`. There is also a discarded `new RelativeLayout.LayoutParams(...)` in `init` that does nothing, and its now-unused `ViewGroup` import goes with it.

Other small fixes in those classes:
- Fully qualified `android.os.Build` or `org.cocos2dx.lib.Utils` references can drop the package prefix where the class is already imported. I need to check that it actually is imported in each file.
- Temp-variable-then-return patterns in the OS utils class can be collapsed.
- `mCriteria.ACCURACY_COARSE` accessed through an instance should go through `Criteria`.
- `String.valueOf` and `Integer.valueOf(...).toString()` inside string concatenation are redundant.
- `== false` should become `!`.
- `Boolean` return types on the express players' `checkLoaded` can become `boolean`. Since those come back as primitives, I need to check that no caller compares them to null.
- In the express player's layout math, the explicit `(float)` casts are redundant because `density` and `rate` are already floats, so the division stays floating-point.

There isn't much to unit-test, since the whole point is identical behaviour. Per branch, the thing to pin down is what each guard admits. On API 22 the permission checks must skip the runtime request. On 23 and above they must request exactly the ungranted permissions, in the same order.

Building with lint before and after should show the warnings for these spots gone and no new API-level errors. A quick manual run of the camera, calendar and settings flows on a device at 23 or higher would confirm that the request codes still reach the activity's callback.